LiveGsFragment inflates its layout through a binding class with an opaque two-letter name, DjBinding. Other fragments and views in the main module have the same problem. The layouts should carry descriptive names so readers can tell what each screen inflates. The fragment must keep building exactly the same view.

Right now LiveGsFragment keeps a DjBinding field and creates it in viewBindRootView with DjBinding.inflate(getLayoutInflater()), then returns its root. Nothing in the name says what the layout holds. What the fragment does with it, a selector above a pager, has to be inferred from usage. The view-binding class name comes from the layout resource's file name, so the fix is renaming the layout file. A binding can't be aliased in code. The generated class then becomes SelectorPagerBinding, and every reference here must follow: the import, the field type and the inflate call.

Other screens get the same treatment together. The sibling fragments and AmountView move to names like RefreshListBinding, SelectorListBinding and FourTextBinding. Any other users of the old dj layout, such as include tags or R.layout references, still need a look so the build stays green. Since only names change, a check that the fragment inflates and shows its selector and pager as before is enough.